The repository method for fetching external app configuration has misleading parameter names, limit, code, name and configType, for what are really the address id, app code, flow and booking uid. The names should match what the values mean so callers don't pass arguments to the wrong slot.

Right now IntegrationsRepository.getExternalAppConfiguration takes limit, code, name and configType. The implementation maps them to the data source as addressId, appCode, flow and bookingUId. The doc comment even says the caller's limit becomes the data source's count, which no longer describes anything real. The use case has to read the mapping backwards: it passes selectedAddress?.id as limit and bookingUid as configType. With named arguments like these, a mix-up slips past review easily.

I'll rename the parameters on the interface and the impl to addressId, appCode, flow and bookingUid. The types and the Result handling stay the same: a null body still throws EmptyBodyException and an error still rethrows its exception. I'll drop the stale limit sentence from the KDoc. The use case calls with named arguments, so it has to switch to the new names in the same change. Any other named-argument callers or fakes of the interface probably need updating too, and I still need to check for them. A test should check that each value reaches the matching data source argument.